Comparing a logic environment that has only a name against one that also has a business entity and environment ID can throw instead of answering. When the receiver's business entity or environment is null, `equals` should simply return false, so partially built environments can be compared.

Right now `ACMLogicEnvironmentImpl.equals` checks the name first, then calls `businessEntity.equals(...)` and `env.equals(...)` directly on this object's fields. The Javadoc says this object's fields must be non-null. A bare environment created with only a name probably leaves those two fields null. So when such an object is compared against a fully populated one with the same name, the name check passes and the next call dereferences null and throws. I'll switch the two field comparisons to `Objects.equals`. That returns false when exactly one side is null, true when both are null, and otherwise delegates as before, so the behaviour for fully populated objects stays the same.

The name comparison still calls `logicEnvironmentID.equals` directly. I'm leaving it, and the Javadoc should now say that only the name must be non-null. I also need to check that `hashCode` stays consistent with these null cases. A test should create a name-only "LE_PROD_PE" through `dm.newObject` and assert it is unequal to the stored full one, without throwing.